When a row scope has no current row, either because the row count query leaves none or because a row's key is not found, asking its attribute data object for "value" or "updateable" fails. Such pages should render nothing for those attributes and carry on to the end of the page.

AttrDataObjectImpl.selectValue reads all five bindings before it checks which key is asked for. For "value" it goes straight to attrList.getAttribute with attrDef's index. For "updateable" it uses the index of nestedAttrDefs[0] and checks updateability on the row. When no row is bound, attrList is probably null, and row certainly is, so both branches dereference null and break the page instead of leaving the span empty.

The fix is a null guard in each branch. "value" returns null when attrList is null, and "updateable" returns null when row is null. This matches how unknown keys already return null. I guard each branch on the binding it uses rather than returning early for all keys, because "order" may still have a meaning without a row, so I leave it alone. The Javadoc needs to state the new null cases. The page tests should then pin down that a missing row renders empty value and updateability spans and that the page still reaches "end of page".